The GetInternalBalanceResponse message's builder can't be used to set the response's fields. It has no way to set the balance or the error, so callers can't assemble a response through the builder. Its only extra constructor takes an unrelated app.paywall.ComposeDialog type purely to pick an overload. That needlessly ties this protobuf message to paywall UI code. The builder should support setting balance and error the way other lite builders do, and the message should stop depending on that dialog class. The sibling trade-service responses have the same problem and should be fixed the same way.

Today the nested GetInternalBalanceResponseBuilder has a no-argument constructor that passes DEFAULT_INSTANCE to super. It also has a second public constructor taking a ComposeDialog, which ignores its argument and just delegates to this(). The NEW_BUILDER branch (case 4) of the dynamic method dispatch calls that second constructor with null. The result is an import of app.paywall.ComposeDialog in a message class that has nothing to do with it. The builder also exposes no setters, so the message's own setBalance and setError can't be reached through it.

I'll drop the marker constructor and the import, and have case 4 call the plain constructor. I'll give the builder setBalance and setError methods that call copyOnWrite() and then delegate to the matching instance setter, returning the builder for chaining. This is the usual lite-builder shape: copyOnWrite makes sure a builder that has already handed out a built message doesn't mutate it.

The merge helpers for balance_ and error_ currently call copyOnWrite() on the nested builder and then mergeFromInstance(builder.instance, value) directly. I'll replace that pair with the builder's public mergeFrom(value). I expect mergeFrom performs the same copy-on-write and merge internally, but I need to confirm that in the GeneratedMessageLite.Builder in use. Both branches of each helper stay as they are: assign directly when the current field is null or the default, and merge otherwise.

The same pattern appears in SendInternalOrderResponse, GetInternalOrdersResponse and GetInternalOrderHistoryResponse, so those get identical treatment with their own field types. Once every reference is gone I should check whether anything else still imports ComposeDialog for this purpose.

Tests should cover several cases:
- A builder from newBuilder() can set balance and error and build a message whose getters return them.
- Building, then setting again, leaves the first built message unchanged.
- Merging into an existing non-default balance or error combines fields rather than replacing them.
- The no-argument builder path in dynamic method dispatch still returns a usable builder.